The delete key on the chat emoji panel behaves badly in two cases. When the cursor sits right after an emoji code such as "[smile]" but more text follows, pressing delete strips only the "]" and leaves a broken "[smile". When the character before the cursor is a "]" with no "[" before it, as in "ok]", pressing delete probably crashes instead of removing that character. Delete should remove the whole emoji code just before the cursor wherever the cursor is, and otherwise remove a single character.

In ChatNewActivity the delete handler for the emoji grid reads the selection start and the text. It treats the input as ending in an emoji code only when text.substring(selection - 1) equals "]". That substring runs to the end of the text, so the check passes only when the cursor is at the very end and the last character is "]". In "[smile]gg" with the cursor at 7 the substring is "]gg", so only one character goes. When the check does pass, the start is taken from text.lastIndexOf("[") over the whole text. For "ok]" that returns -1, and delete(-1, 3) on the Editable probably throws instead of deleting anything.

I want to look at exactly one character, text.substring(selection - 1, selection), and search backwards for "[" only from selection - 1 with lastIndexOf("[", selection - 1). The whole-code deletion then runs only when that character is "]" and start is zero or more. Otherwise it falls back to deleting selection - 1 to selection. Bounding the search at the cursor also keeps a "[" that sits after the cursor from being picked. The existing selection > 0 guard still covers a cursor at position 0. The code comment needs rewording, since the old one describes the end-of-text rule.

The test opens a chat and shows the emoji panel with btn_emoji. It takes the first grid page from the vPagerEmoji ViewPager and checks that the last cell is the delete entry by comparing it with EmojiManager.DELETE_NAME. Then it checks both cases. "[smile]gg" with the cursor at 7 should become "gg". "ok]" with the cursor at 3 should become "ok" and not throw.